NewWebActivity casts `mViewModel` to `NewWebVM` every time it sets the title. It does this when the activity starts for the "home" and "train" entries, when the page title is applied, and in the `gaugeResult` and `viewReport` callbacks. The activity is already declared with `NewWebVM` as its view model type, so these casts are redundant. They add noise and likely trigger "no cast needed" warnings. The goal is cleaner code with exactly the same title behaviour.

The class extends `BaseVmDbActivity<NewWebVM, ActivityWebKBinding>`, so `mViewModel` is probably typed by the first generic parameter, which means it is already a `NewWebVM`. Yet each call to `titleText.set(...)` goes through `(mViewModel as NewWebVM)`. Those places are the "电话咨询" title for the "home" and "train" intents, the "hw" branch that clears the title, the general title assignment, and the "评估结果" title in `gaugeResult` and `viewReport` inside `runOnUiThread`. The cast can never fail, so it does nothing except clutter the code. I still want to confirm in the base class that `mViewModel` is declared with the generic type rather than a plain ViewModel. I also want to check it is a non-null `lateinit`, because a nullable property would need `?.` and not a bare call.

I'm only removing the casts and calling `mViewModel.titleText.set(...)` directly. I won't extract a helper or restructure the duplicated "home"/"train" branches, since that would go beyond a pure cleanup. The strings, the conditions and the threading all stay exactly as they are. Nothing else in the file needs to change for this. A test, or just a manual check, should confirm the title still shows "电话咨询", is empty for "hw", shows the passed title otherwise, and shows "评估结果" after `gaugeResult` or `viewReport`. The main thing to verify is that the code compiles without the casts.